In the database helper, many public methods for interactions, chamados, lookup tables, chat messages, time-clock points and schedules take parameters named `str`, `str2`, `i`, `j` and so on. Their doc comments have to explain which argument is which. `salvarPonto` even carries a full argument-mapping table. Callers have to open each method to learn what to pass, and wrong argument order is easy to miss. The parameters should carry names that say what they hold, and the comments should refer to those names. Behaviour must stay exactly the same.

Right now these methods work, but their signatures tell a caller nothing. `salvarPonto` takes thirteen positional arguments. Its comment has to spell out that `i` is tipoLancamento, `str7` is timezone, `str8` is chave and so on. `sincronizarInteracao(String str, String str2)` explains in prose that `str` is the interaction row id and `str2` identifies the chamado. `listarEscalaAtual(int i, int i2)` uses `i` as a row limit and `i2` as the day of week. The cause is only naming. The bodies put most arguments into a named column, so the right name for most parameters can be read from where they end up.

My approach is to rename each parameter after the column or role it feeds, and leave every statement's logic as it is. In `salvarPonto`, `str4` goes to latitude, `str5` to longitude and `str6` to dataAutomatica. With those names in place the mapping paragraph in its comment repeats the signature, so I cut the comment down to the return-value contract. For the other methods I rewrite the comments to use the new names in place of `str`, `i2` and the like, so they don't point at names that no longer exist. Java binds arguments by position, so no call site needs to change. I still want a compile of the whole project to confirm that.

Some names call for care. In `salvarAlteracaoData` the third argument goes into dataDepois and the fourth into longitude. The names have to follow that real order, `dataAntes, latitude, dataDepois, longitude`, and not the order of the column writes. The comment warning about this stays. In `atualizarTabTabela` and `atualizarTabItemTabela` the leading int is never used in the bodies. I call it `sequencia`. The long key becomes `idTabela` and `idItem`, the int status that triggers deletion becomes `situacao`, and the local that holds the id read back becomes `id`. The existing note that it holds an id and not a row count stays. In `atualizarTabItemTabela` the int `i2` goes into the idTabela column, so it takes that name. In `listarPontos` the long `j` is also unused. I name it `idUltimoPonto` as a likely meaning, and it still has no effect. `str2` there is only checked for being non-empty, and then the query adds a fixed `enviada = 0`. I name it `enviada` and keep the comment saying that any non-empty value triggers that filter.

Renames free up the old short names, and that creates a possible clash. In `listarEscalaAtual` the loop counter `i3` can become `i` once the limit parameter is called `limite`. The day parameter becomes `diaSemana`. That matches the SQL column text inside the string literals, but it is only concatenated as a number, so nothing conflicts. `localizarInteracao` gets `id` and `maxHeap`, because the int only decides whether a bigger cursor window is set on API 28 and above. `consultarDataAtualizacaoModelo` gets `tabela`, and its quote-doubling of the table name stays as it is.

Some odd behaviour stays as it is, because this is a naming change only: the unused parameters, the insert when a stored id reads back as 0, and `cursor.close()` being called on a null cursor in `consultarDataAtualizacaoModelo`. I'm not changing any of them here. I'll also check that no new parameter name hides a field of the class that the body means to use. `id`, `latitude` and `situacao` are the ones to look at.

Tests should pin down that behaviour is unchanged. `salvarAlteracaoData` should store its third argument in dataDepois and its fourth in longitude. `sincronizarInteracao` should delete the interaction when the chamado is missing, "Encerrado" or "Pendente", and otherwise set sincronizada=1. `atualizarTabTabela` should insert, delete or update depending on the id read back and `situacao`. `listarPontos` should add the enviada filter for any non-empty value and bind `limite` as the row limit. `listarEscalaAtual` should return days `diaSemana-1` and `diaSemana`, and all days when the value is negative.